The null-argument guards in the abstract impression tracker go through an unclearly named helper, `km.k_2.f("name", value)`, and it does not say what it does. Anyone reading `removeViewable`, `onScroll`, `putStartedViewable`, `putViewable` or the `ViewableEntry` constructor has to look it up to learn that it rejects a null parameter. I want these guards to use the standard Kotlin runtime null checks, so that their purpose is plain and they match the other adapters and views being moved the same way. Each method must still reject a null argument and name the offending parameter, just as it does now.

Each public entry point in this tracker starts with a call such as `km.k_2.f("view", view)` or `km.k_2.f("type", type)`. The name is first and the value second. From how it is used, it is probably a not-null parameter assertion, but the helper's name tells a reader nothing. The other files changing alongside map the same family of helpers onto `kotlin.jvm.internal.Intrinsics`: `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. So here I replace every `f` call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. The alternative is to keep the helper and give it a clearer name. That would still leave a private one-off where a well-known runtime function already exists, and it would break the consistency with the sibling files.

The trap is argument order. `checkNotNullParameter` takes the value first and the name second, the reverse of the old helper. Here the guarded values are a `View`, a `ViewGroup` and a `ViewableData.Type`, none of them a `String`, so a mistaken order is caught at compile time. It is still worth doing each site deliberately: the five sites are `removeViewable`, `onScroll`, `putStartedViewable`, `putViewable` and the nested `ViewableEntry` constructor. Placement must not move. In `onScroll` the check stays ahead of the `isDisable` test, so a disabled tracker still rejects a null `viewGroup`. In the constructor it stays right after `super()`. The Kotlin runtime has to be on this module's classpath. The sibling files need it too, so it is probably already there, but I still need to confirm that.

A test should pass null to `removeViewable`, to `onScroll`, and as the `type` argument of `putStartedViewable`, `putViewable` and `new ViewableEntry(...)`. Each should throw a `NullPointerException` whose message names the right parameter, "view", "viewGroup" or "type". That catches a swapped argument. Non-null calls should behave as before, for example an entry being stored in `viewableMap`.